The observer that feeds the all-friends screen (friend requests, friends and search results) no longer matches the fragment, view model, logger and adapter APIs the rest of the app uses. It still calls accessors and helpers with unclear names that the sibling observers have stopped using, so the screen and its callbacks cannot build against the current code. Please bring this observer in line with the current fragment, view model and standard Android/Kotlin APIs, the way the other friend observers are being updated, without changing what the user sees in loading, success or error states.

Today the observer switches on a type (0 friend requests, 1 friends, 2 search) and then on the ApiResponse status. On success it hides progress, rebuilds a list on the fragment, refreshes an adapter and, for requests, toggles the title and list visibility. On error it logs and passes the response to AppUtils.handleError with the hosting activity. The trouble is not this flow but the names it uses. It calls hideProgress, getFriendRequests, getFriendRequestAdapter, AllFriendsFragment.access$getBinding$p, onFriendsLoaded, and reads viewModel.friendsResponse.d() and searchResponse.d(). It refreshes adapters through a field and method pair, a_4.b(), and checks nulls through y.r.c.h.d and y.r.c.h.k. It also types adapters as RecyclerView.e and imports Logger from app.util.common.log. These names are unclear and do not match what the sibling observers now call.

The fix is to move every call site to the fragment's and view model's current public surface and to standard library calls. I will use dismissProgress, getRequestAdapter, getBinding, setupFriendGrid, getViewModel().buildFriendRequestList(), getFriendRequestsRefresh().getValue() and getPendingFriendRequests().getValue(). Adapters get typed as RecyclerView.Adapter, refreshed with notifyDataSetChanged. Null checks go through kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue and throwUninitializedPropertyAccessException), and Logger comes from app.util2.core. This matches what DeclineRequestObserver, AddToFriendsObserver and FriendRequestObserver are moving to. I could add thin forwarding methods on the fragment under the old names, but that keeps two vocabularies alive and leaves the unclear names in the codebase. A straight rename keeps every observer talking to one API.

The riskiest mapping is the data source for the friends and search branches. The friends list will be built from the view model's friend-requests-refresh LiveData, and search results from the pending-friend-requests LiveData. I want to confirm in the view model that these are the streams the type 1 and type 2 observers are attached to. Otherwise the lists would fill from the wrong response. I will also update the inline comment that names the friends source so it stays true.

Behaviour should otherwise stay put. An empty requests list still hides tvTitleFrindRequest and rvRequests and breaks out before the branch that makes them visible. A non-empty list still shows them. The error branch still shows no toast, unlike FriendRequestObserver and AddToFriendsObserver, and only logs and calls handleError. A null or missing response, model or data still yields an empty list. A null friendAdapter or friendAdapterWithText still throws after the list has already been replaced. The property names in the thrown messages stay "friendAdapter" and "friendAdapterWithText". That ordering is worth a separate look, but I am not changing it here.

Other things have to line up. The fragment must expose getBinding, getRequestAdapter, dismissProgress and setupFriendGrid publicly. Its requests, friends, searchResults, friendAdapter and friendAdapterWithText fields need to stay reachable from this class. The view model needs buildFriendRequestList, getFriendRequestsRefresh and getPendingFriendRequests. The Kotlin stdlib has to be on the classpath for Intrinsics. I should also check that nothing else still calls the old fragment names such as hideProgress or getFriendRequestAdapter.

A test should pin down several things. A success with requests makes the title and list visible and calls notifyDataSetChanged on the request adapter. A success with an empty result leaves both gone. The friends branch fills friends from the refresh LiveData's value and refreshes friendAdapter. The search branch fills searchResults from the pending-requests LiveData. An error calls dismissProgress and hands the same response and activity to handleError, with no toast.